Choosing a beneficiary currently overwrites the logged-in user's saved mobile number. Anything that reads the user's mobile later gets the beneficiary's number instead. The selected beneficiary's mobile should be remembered separately, so the user's own number survives picking a beneficiary.

In SessionManager, addSelectedBeneficiaryMobile writes the beneficiary's number under KEY_MOBILE, and getSelectedBeneficiaryMobile reads it back from that same key. KEY_MOBILE is probably the key for the logged-in user's mobile, so every beneficiary selection quietly replaces the user's number in preferences. Anything that reads KEY_MOBILE afterwards, such as a profile screen or request headers, would see the wrong number. I still need to check where KEY_MOBILE is read to see how far the damage reaches.

The fix is to store the beneficiary mobile under its own preference key. I'll make the constant private because only these two methods should touch it. The existing KEY_BENEFICIARY_* constants are public, but nothing outside needs this one. Callers use the same method signatures, so no other file needs to change.

One edge case is a user who selected a beneficiary before this change. Their stored KEY_MOBILE already holds the beneficiary's number. That value is not repaired here, and getSelectedBeneficiaryMobile will return null until a beneficiary is chosen again, so callers must handle null.

A test should store a user mobile, call addSelectedBeneficiaryMobile with a different number, and then assert two things: the user mobile is unchanged, and getSelectedBeneficiaryMobile returns the beneficiary's number.